The field names on the daily tracking data and the liquid value model are vague and inconsistent. For example, "waterProgress" versus "waterGoal", and "stepsCount" versus "stepsGoal". Readers of the home screen code cannot easily tell current-day values from goals. Rename them so every name states plainly what it holds.

The use case builds TrackDailyData from the Google Fit status, the step count, the step goal and the water readings. When no saved water goal exists, it falls back to LiquidValue.default() and copies in the recommended goal. That copy sets liquidVolumeMillis, which is a generic name even though the value there is a goal. The TrackDailyData fields pair "progress" with "goal" unevenly. I'm renaming them so each name says whether it is today's value or the goal: hasTodayWeightRecords, currentDayStepCount, goalStepCount, currentWaterValue and goalWaterValue. The LiquidValue millis property becomes goalValueInMillis.

This is a pure rename. The values passed in stay the same, including the ×1000 conversion and roundMillisToFifty on both water values. Renaming the LiquidValue property affects every caller, probably including roundMillisToFifty and the UI that reads TrackDailyData. Those need updating too. Existing tests that build these objects with named arguments also need the new names, and they should still assert the same rounding and fallback-goal behaviour.